The NoblePrivilegeDialog view binding uses its own helper classes, ViewFinder and ClickCallback from a local viewbind package. Sibling bindings use differently named copies of the same helpers, such as sortMode, binding and viewbinding. That leaves several near-identical helper sets scattered across the app, and the bindings are hard to keep consistent. The binding should rely on Butter Knife's standard internal helpers, like the rest of the bindings, so that only one implementation needs maintaining.

Right now NoblePrivilegeDialog_ViewBinding looks up tvTitle, recyclerView and imgNoble through ViewFinder.findRequiredViewAsType. It gets tv_more through ViewFinder.findRequiredView and ViewFinder.castView, stores it in moreView, and gives it a ClickCallback subclass whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so depending on a separate copy of the finder and click helpers makes little sense. Other bindings in the project are moving off their own copies (sortMode, binding, viewbinding) onto butterknife.internal, and this one should follow.

The method names here already match Butter Knife's Utils: findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener also declares an abstract doClick(View). So the swap is mechanical: change the two imports and each qualifier, and keep the argument order, the ids, the description strings and the doClick override as they are. I'm not adding an adapter around the old helpers, because that would keep the duplication I'm trying to remove. One behavioural point needs checking: DebouncingOnClickListener drops rapid repeat clicks. I need to confirm that ClickCallback either debounced in the same way or that ignoring double taps on tv_more is acceptable.

The unbind section, which probably clears moreView's listener and nulls the fields, doesn't reference the helpers and should stay as it is. After all the bindings move over, the local viewbind package may have no users left. Whether to delete it still needs a look across the project. A test should inflate the dialog and check three things: the four fields are bound, a click on tv_more reaches onClick, and a missing required view still fails with the "field 'tvMore'" description.